The expense calendar screen still depends on the old calendar widget, expense manager and date utilities. The rest of the app now uses the shared week-grid calendar view, the DAO-based expense store and the settings date helpers, so the screen should move onto them. It must keep its current behaviour: per-day totals in the grid, the chosen day's list with count and total, previous and next month, and tapping the selected day again to add an expense. There is also a bug to fix: tapping a row in the day list can open a different expense from the one shown.

Today TranxCalendarActivity builds a `calendar.CalendarView`, loads expenses through `ExpenseManager.queryExpenses`, and gets its month range, day arithmetic, today's date and month title from the `util` classes. The old view drives almost everything through its listener. It calls `updateDayTotal` for each cell and `onMonthChanged` when it pages. It exposes `showPreviousMonth`, `showNextMonth` and `refresh`, and it reports `onDateSelected` and `onAddExpenseRequested`. The replacement, `CalendarWeekView`, is built for a single month and has a different listener contract: `onDayPicked`, `onDayReselected` and `onLayoutChanged`, plus getters and a setter for the selected date and the selected `DayViewHolder`. So this is more than swapping imports. The activity has to take on work the old widget did for it.

Month paging has to live in the activity now. I plan a small `showMonth(int)` that takes the first day of the month holding `chooseDate` from `MonthBounds.getMonthRange("1", …)[0]`, moves it with `DateUtils2.addMonths`, and drops the stale `selectedDayViewHolder`, since its cell is about to be thrown away. It then rebuilds the view and calls `onMonthChanged`. I'll pull the view construction out of `onCreate` into an `addCalendarView` helper that first clears `layoutCalendar`, so rebuilding doesn't stack grids. Anchoring on the first of the month avoids day overflow such as the 31st moving into a shorter month. `onMonthChanged` is no longer a listener callback, so it loses its `@Override`.

Day totals can no longer be pushed cell by cell. When `onLayoutChanged` fires, I post a runnable to the view and walk `getDayViewHolderMap()`, calling a now-private `updateDayTotal` on each holder's `bottomText`. Posting matters because the cells are probably not bound yet when the callback arrives. The same method replaces `calendarView.refresh()` after an add or edit returns. The summing logic stays the same: amount divided by exchange rate, and the total is hidden only when it is exactly zero. Persistence goes through `new DaoSession().getExpenseDao()` and `getExpenses(whereConditions, null)`. What the second argument controls is unclear to me and needs a look. The string-compared date window, widened by seven days on each side unless `firstDayOfWeek` is 2, stays as it is.

The row-tap bug comes from `onItemClick` indexing into `expenses`. That field is the whole loaded window around the month, while the list only shows the chosen day's expenses. Position 0 in the list is therefore often some other day's expense. Reading `parent.getItemAtPosition(position)` asks the adapter that is actually bound, and `ExpenseAdapter.getItem` returns the row's own expense. I prefer this to keeping a second filtered list in sync by hand.

Some smaller pieces. Today's date now comes from `DateUtils2.dateFromToday(0)` and the title from `DateFormats.monthYearLabel`. `CalendarWeekView` itself probably needs a look so that it compiles and uses the same today helper. A restored `chooseDate` still takes precedence over today. I also need to confirm that `getSelectedDate` returning `chooseDate` lets the new view highlight the right cell after recreation and after paging.

A Robolectric test should seed expenses on today and on a neighbouring day of the same month, choosing the next day when today is the 1st. It should assert the cell texts, for example 20 at rate 2 plus 5 shows $15.00 and is visible, and that the record label reads "2 entries". It should then click the other day's cell and check one list entry with $7.00. Finally, performing an item click on row 0 must start the editor with the 7-amount expense, not the first loaded one. Prev and next should also be covered, checking the title and that totals reappear on the rebuilt grid.